Fetching a profile through the user repository currently crashes when the response comes back, because the fetch callback ends by throwing. Callers also never hear about the result. Fetching any profile, self or other, should complete without failing and hand the caller the resulting user along with any API error. A profile update should notify its caller the same way.

Right now ProfileFetchListener.onComplete copies the session token into the response data. If isSelf, it passes the data to UserSessionHolder.instance.updateUser; otherwise it runs UserParser.instance.parse and drops the result. Then it unconditionally does `throw null`, so every fetch ends in a NullPointerException. The repository already has a caller-supplied `listener` in scope, probably a ProfileListener, but it can't be passed into either ResponseListener. I'll keep the user in a local variable. For self fetches that is the holder's getCurrentUser() after the update. For other users it is the return value of parse. Then I'll call listener.onComplete(exception, user), guarded by a null check, and replace the throw.

I'm passing the listener through the constructor, not going through a global, because it matches how isSelf is already passed. Both constructors gain a parameter, so the UserRepository call sites must pass `listener`. UpdateProfileListener gets the same treatment using holder.getCurrentUser(). Tests should check three things: self fetches update the session and report the session user, other fetches report the parsed user without touching the session, and a null listener doesn't crash.